Across the activities, each view lookup in `initView` is wrapped in a cast to the exact widget type. The casts add noise and repeat what the field's declared type already says. Lookups should yield the field's type directly, with no visible change in behaviour.

Right now `initView` in `AddCompanyVideoActivity` casts every `bindView` result: `content` to `RecyclerView`, `swipeLayout` to `SwipeRefreshLayout`, `mLayoutBottom` to `LinearLayout`, and `mTvAddNext` to `QMUIRoundButton`. That points to `bindView` in `MBaseActivity` probably returning a plain `View`. I still need to check that helper. Rather than keep the casts or switch these calls to raw `findViewById`, I want `bindView` to infer its return type from the assignment target. One change to the base class then removes the casts in every subclass, including `AddEditWelfareActivity`, `EmailIndentifyActivity`, `QustionDetailActivity` and the others. It also covers locals such as `EditText edRemark`.

This is cosmetic, not a change in behaviour. A mismatched id and type still fails only at runtime on assignment, as it does with the explicit cast, and the compiler still can't catch it. The rest of `initView` stays as it is: reading `companyId`, creating `CpVideoListPresenter`, and setting the layout manager. A test should confirm that the screen still inflates and that `content`, `swipeLayout`, `mLayoutBottom` and `mTvAddNext` come back non-null with their expected types.